The song row lambda takes its colour state as a theme palette, but the screens that build song rows now pass the dynamic theme colours object. The row should accept those dynamic colours directly, so song rows compile and follow the current dynamic theme.

SongRowLambda holds its row inputs as public final fields: the title, the badge flag, the SongDto, the enabled flag, the colour state and the select, long-press and dismiss callbacks. Its constructor copies each argument into its field. Today the `$state` field and the matching constructor parameter are typed as theme.Palette. The callers, and probably the row content that reads `$state`, work with app.orb.DynamicThemeColors, so the types no longer match.

The narrowest fix is to retype that one field and parameter to app.orb.DynamicThemeColors and leave the argument order and the trailing int unchanged. Converting a DynamicThemeColors into a Palette at each call site would instead spread an adapter across many callers. I still need to check every place that constructs SongRowLambda and every read of `$state` inside the row, and confirm that any colour accessors it uses exist on DynamicThemeColors. A test should build a row with a DynamicThemeColors instance and check that it renders using those colours.